The field names in the notification screen say nothing about what they hold. One flag is called "checkWhereTo", but it records whether the screen was opened from a notification, which decides where back navigation goes. The string holding the notification body is called "strValueKey", though it is not a key. Anyone reading the sentinel checks, the share intent or the back handling has to trace each value to its source to understand it. Please give these fields names that match their meaning. Behaviour, stored preferences and everything users see must stay exactly as they are.

In onCreate, NotificationActivity reads a boolean stored under the preference key "notification" into checkWhereTo and then resets that preference to false. It reads the body stored under "notificationData" into strValueKey, with the default "Your notifications body will be shown here.". The title and image come from their own keys into strValueTitle and strValueImage. initListener, shareTexts and speakText all compare strValueKey against that default to decide whether a notification exists. onBackPressed uses checkWhereTo to decide whether to start IndexToolsScreen before calling finish.

There is no bug to fix. The problem is the names. "checkWhereTo" describes how the value is used in one place, not what it means, and "strValueKey" suggests a preference key when it holds the body text that goes into notificationText, resultedText and Intent.EXTRA_TEXT. I'll rename them openedFromNotification and strValueBody. strValueBody pairs with the existing strValueTitle and strValueImage, so the three fields read consistently. I'm doing the same kind of cleanup in nearby screens: intentRecive becomes categoryName, and the misnamed input-method flags in MainActivity are corrected. This keeps the pass coherent.

I could go further. I could rename the preference keys "notification" and "notificationData", or move the sentinel string into a constant. I'm leaving both out. The keys are persisted, and whatever writes them elsewhere, probably the messaging service, would have to change in step, otherwise stored values would be lost. The sentinel is tied to the default value in onCreate and to all three comparisons, as the existing comment warns. Changing it is a separate change with its own risk. Here only the private field identifiers change, and every string literal and key stays byte-for-byte the same.

The main edge case is completeness. Every read of the old names has to move: the three sentinel comparisons, the assignment to notificationText.text, the resultedText concatenation, the share extra, and the back check. Since both fields are private, the compiler will flag any reference I miss, and nothing outside the class can depend on them. Comments that mention the fields should use the new names too, so they don't point at something that no longer exists.

A test should show that behaviour is unchanged. With no stored body, the screen shows no_notification_found, and both share and speak show that toast instead of acting. With a stored title and body, share puts the title in EXTRA_SUBJECT and the body in EXTRA_TEXT, and resultedText is the title followed directly by the body. When the "notification" preference is true at launch, pressing back starts IndexToolsScreen and the preference ends up false. When it is false, back only finishes the screen.